Deleting a cached offline map from the offline maps carousel should take its row out of the list cleanly. Today the fragment also pulls the row's view out of the RecyclerView itself, which can leave the list and what is on screen out of step. Deleting should behave the same way it does in the shared carousel.

Right now onDeleteItem in OfflineMapsCarouselFragment tells the listener to delete the cached map, then finds the row's position with getPositionOfModel(localId). It calls adapter.remove(index) with a callback. That callback looks up rvDataCarousel, finds the view holder at that index, and calls removeView on its itemView. Taking a child view away by hand like this goes around the RecyclerView's own layout and recycling. If the adapter already updates the list, the manual removal is probably at best redundant. At worst it drops the view at the wrong position once things have moved, or leaves a hole on screen.

The comment says the adapter's callback removes the view that shows that position, if one is on screen. So I'll call remove with just the position and let the adapter's notification do the view work. I'd check what remove does with an index of -1 when localId isn't found. A test should delete a visible row and then check that the adapter count and the rows on screen both drop by one and still match.